When the database lookup for modified expected records fails with an SQL error, the sync task treats it as "nothing to send" and reports success. Instead, the send step should be reported as failed, so a broken lookup is never mistaken for an empty result and silently skipped.

Right now `findModifiedExpRecords` catches `SQLException`, logs "Could not find modified expected records." and then falls through to return whatever it had gathered. That is probably an empty or partial list. `send()` cannot tell this apart from a real empty result. With an empty list it skips the packet loop and ends up reporting success. I want the failure to reach `send()` so that it returns false. The same fix is going into the notices, reminders and records sync tasks, so the expected-records task should match them. The approach is to return null from the catch block. The `finally` still runs `HelperManager.release()`.

I prefer null over rethrowing or adding a status flag because it keeps the method signature the same and follows the sibling tasks. Any other callers of `findModifiedExpRecords` still need a look, because they may now get null. The null check has to come before the `Ln.d` call that reads `size()`. A test should check that an SQL failure makes `send()` return false, and that a genuinely empty result still does not.